The settings and bill-form code keeps casting preference stores and binding fields back to the types they already have, for example `(SharedPreferences) sharePref.preferences`. This adds noise, leaves extra imports behind, and hides what the code actually does. Behaviour should stay exactly the same.

In ThemeChoiceListener, the theme choice is saved by casting `sharePref.preferences` to SharedPreferences before calling `edit().putInt("app_theme", i6).apply()`. The same pattern is in the other listeners. Some write "currency_pattern", "selected_currency" or "date_pattern". Others read "my_rows" with a default of 50 and decrement it or add 20 to it, or bump "reword_ad_count". A few bindings get similar casts as well, such as `(EditText) binding.input` and `(LinearLayout) binding.root`. The field is probably already declared with the right type, so the cast does nothing, and it keeps the SharedPreferences import alive for no reason.

I'm dropping the casts and the imports they kept in use, and I'm not adding a wrapper method on AppPreferences. That keeps the change mechanical. Before each removal I need to confirm the field's declared type, because if it is looser than assumed the cast is needed and removing it breaks the build. Nothing should change at runtime: the same keys, defaults and apply() calls remain. Any test only needs to confirm that, for example that the chosen theme index still ends up under "app_theme".